The generated component wrapper for the AUCUST.Foundation routines stops compiling. In several methods, the non-test branch assigns the result of each routine class's INSTANCE(session) straight to a variable of that concrete class, for example LRF_KYC_SOURCE_PROCESS_cl or AUCUST_DECRYPT_CUSTOMER_TAXID_cl. Those factories now return a more general type, so the assignments fail. The wrapper must compile again and still call each routine's invoke with the same arguments. Unit-test stubbing through session.findStub must keep working exactly as it does today.

Every wrapper method in this class has the same shape. When session.isUnitTest() is true, it looks up a stub by the component name and the routine name and calls invoke on the stub. Otherwise it gets the routine object from the class's static INSTANCE(session), stores it in a local typed as that routine class, and calls invoke with the caller's arguments. The methods that do this are the ones for LrfKycSourceProcess, DecryptCustomerTaxID, EncryptCustomerTaxID, DecryptEnquiryCustomerTaxID and ApplicationFieldList.

The assignment `X_cl oComponent = X_cl.INSTANCE(session)` only compiles if INSTANCE is declared to return X_cl or a subtype. The failure points to INSTANCE having been changed to return a broader type, probably a common base such as jRunTime or an interface the routine classes share. That change would sit in the routine classes or the runtime, not in this file. I should confirm the exact declared return type before I settle on the fix.

The smallest fix is an explicit downcast to the concrete class at each call site. The stricter local type lets the call reach the specific invoke signatures, such as invoke(sCustomerNos, oParam1, oResult) or invoke(dataTab, vData). The base type probably does not declare those signatures. I could instead make INSTANCE return the concrete type again, for example through covariant overrides or generics. That would mean changing every routine class and the shared factory, and it would undo whatever made the factory general. I could also type the local as the base type, but then the specific invoke overloads would likely not resolve. So a cast per call site fits this file best.

The cast is only safe if INSTANCE(session) really returns an object of that class at runtime. If the factory ever hands back a subclass, the cast still succeeds. If it hands back a proxy or some other type, the call would throw ClassCastException where it used to fail at compile time. I need to check that each class's INSTANCE builds or caches its own type per session. The unit-test branch does not change, because it never touches INSTANCE and calls invoke on the stub. Return values and argument order stay as they are.

This is a generated wrapper, so the other wrapper classes built the same way probably have the same problem. The generator template that emits these methods should add the cast too, or the next regeneration will bring the error back. I also need to look at how the routine classes now declare INSTANCE.

A test should run one of these wrapper methods with unit-test mode off. It should check that the call reaches the real routine's invoke and passes its result through, with no ClassCastException. A second test with isUnitTest() true should check that the stub found by the pair of names is still the one called, with the same arguments.